The push and ad settings from the server config (push registration type, push upload, push custom host and ad platform) are never applied in the running app. Nothing calls the registration helpers at startup, and the helpers are written against an older config callback interface and string getter rather than the config library the app now starts. I want them to build against that library and to be registered once the server config is up, so current values take effect at launch and later changes still reach push and ads.

Today each register function in AppConfigUtils applies the current value first, then subscribes through AppConfig.addCallBack with an anonymous appconfig.KeyChangedCallback whose keyChanged calls the matching refresh function. setAdPlatform and setPushCustomHost read through AppConfig.getString2. The callback type and that getter probably belong to an older config API. The config library the app now initializes probably exposes app.keys.KeyChangeListener and a plain getString, so the helpers need to move to those. That is also a precondition for calling them from App.onCreate, which they need: nothing seems to call them now.

I am keeping the change narrow. I swap the import, the interface in each of the four addCallBack calls, and the two getter calls, and I leave the apply-then-subscribe shape alone. The keyChanged override keeps its name and its oddly named, unused valuse parameter, so I assume the new interface has the same single method with a String argument. That still needs a check against the library. Each existing guard stays: a blank ad_platform or push_custom_host skips the write, so the value stored earlier remains, and the "push.example" default for the host is unchanged. I still need to confirm that AppConfigUtils's AppConfig reference points at the object App initializes.

In App.onCreate, the four register calls go after AppConfig.init and ConfigManager.init. That way the first read sees the initialized config, and the subscriptions attach to it. One comment, on registerPushCustomHostListener, warns that repeated registration stacks callbacks, so they are called exactly once there. A test should pin down four things: registering applies the current value immediately, a blank value leaves the earlier setting in place, a later change to a key triggers its refresh, and registering twice is not done at startup.